PageFragment still calls Fragment and activity methods through short, unclear names like F(), A(), z() and A(int). That makes the setup of the page screen and its action bar title hard to read and maintain. It should use the standard readable AndroidX method names instead.

In onActivityCreated, PageFragment reads its arguments through F() and pulls owner_id, page_id and title from that bundle. It gets the host activity through A(). It then sets the action bar title to R.string.title_page and clears the subtitle through activity.z().A(...) and activity.z().z(null). These names hide the intent. The same renaming is being done in ServicePostFragment, FaveFragment and CollectionsFragment, so this fragment should read the same way: getArguments(), getActivity(), getSupportActionBar().setTitle(...) and setSubtitle(null).

This is a pure renaming, so the behaviour must not change. Arguments are still read in onActivityCreated rather than in onCreate, because webView already exists from onCreateView. The null check on the activity stays, and ThemeHelper.applyActionBarBackground is still called. One thing the renaming does not handle is a null action bar; I am not changing that here. It still needs a look whether the base classes and other callers use the old names, so the project keeps compiling. A test should confirm that opening a page shows the page title, with no subtitle, and that the arguments are read correctly.